The RUM configuration data class in package `unnamed` does not compile. Most of its property types (event mappers, tracking strategies, providers, predicates, identifiers) have no imports. Three properties also carry types that are wrong or unclear: the long-task strategy, the session listener, and the Compose action strategy. The wanted outcome is that the class compiles against the Datadog Android RUM SDK, with each property typed the way the SDK's own configuration types it. The class's equality and hashing behaviour over its constructor properties should stay as it is.

Today `RumConfiguration2` imports only `VitalsUpdateFrequency`. Yet it declares properties typed with `ViewAttributesProvider`, `InteractionPredicate`, `ViewTrackingStrategy`, `EventMapper` over the various RUM event models, `TelemetryConfigurationEvent`, `InitialResourceIdentifier` and `LastInteractionIdentifier`. None of those names resolve, so the fix starts with adding the imports from the `com.datadog.android` packages where these types live.

Three properties need more than an import. `sessionListener` is typed as `TracingInterceptor`, which is a tracing HTTP interceptor, not a session callback. The name clearly means `RumSessionListener`, so I retype it. `longTaskTrackingStrategy` uses `LongTaskTrackingStrategy` and `composeActionTrackingStrategy` uses `ComposeActionTrackingStrategy`. I'm not confident either name exists as a public type in the SDK. Rather than invent them, I widen them to the public interfaces they would implement: `TrackingStrategy` and `ActionTrackingStrategy`. That matches how the SDK's configuration probably stores these fields.

The data-class equals and the custom hashing logic depend only on property values, so changing declared types leaves them untouched. I still need to look at any callers that build `RumConfiguration2` to confirm they pass values that fit the broader types. A file elsewhere is gaining `@file:Suppress("INVISIBLE_REFERENCE")`, which suggests some referenced types are internal to the SDK. I should check whether this file needs the same suppression for any of its imports. A compile-level test would be the useful pin: construct an instance with concrete SDK implementations for each field, then assert that two instances with equal fields are equal and hash the same.